The headphone route check reports "headphones" whenever the platform lists any output device at all, including the built-in speaker. In practice the audio route is almost always misreported. It should report headphones only when wired headphones or a wired headset are actually connected, and otherwise defer to the next route in the chain.

Right now `getRouteName` asks `AudioManager.getDevices(GET_DEVICES_OUTPUTS)` for outputs and returns "headphones" if that array is non-empty. The comment even admits it counts the built-in speaker. Any device with at least one output will therefore stop here, and `chain.getRouteName(context)` is almost never reached. The fix is to look at each device's `type` and match only `AudioDeviceInfo.TYPE_WIRED_HEADPHONES` or `TYPE_WIRED_HEADSET`. That needs an `AudioDeviceInfo` import, and the comment should say the new rule. The null `AudioManager` path still returns "unknown".

I'm limiting it to wired types because that matches what this route claims to be. Bluetooth or USB headsets would probably belong to other routes in the chain, and that still needs a look. Tests should cover three cases. A speaker-only list falls through to the chain. A list with a wired headset, mixed with a speaker, returns "headphones". An empty list also falls through to the chain.